The send-email activity has fallen out of step with the reworked email screen pieces around it. It still reaches into the view's progress widget and scope property directly. It uses the old callback that loads a document's email defaults and the old location of the "document not found" message lookup. It also treats API errors as nullable. The activity should build and behave as before against the current email screen, view and error APIs.

The email screen view no longer overrides a `scope` property from `EmailView`. It now exposes the scope through an overridden `getScope()`, and the presenter already reads the scope that way. So `SendEmailActivity` has to call `view.getScope()` instead of reading `view.scope`. In the same way I replace the direct `view.progress.hide()` with `view.hideProgress()`, so the activity stops depending on how the view shows its wait state. `getNotFoundMessageRes` is probably now reached through `DocumentTypeHelper` under `app.document`, and the defaults-loading callback is probably now `EmailPreviewBuilder`, built with the same screen and `ViewReadyListener` arguments. I want to keep the flow itself as it is: a saved email completes the listener at once, and otherwise the document's email defaults load first. The not-found branch still toasts and finishes.

`onError` now takes a non-null `ApiError`, which probably follows from the listener contract it overrides. I still need to check that `handleError` accepts a non-null value and that no caller passes null. Other users of the old callback name, the old helper import, and `view.scope` probably need the same updates. A test should cover three paths. A saved email should skip default loading. A missing document should show the not-found message and finish. Otherwise the progress should be hidden and the titles set from the screen's number and total labels.